The list adapters, including VolunteerMajorAdapter, use the quick-adapter library's load-more support through an interface named e_2 from the package g.c.a.a.a.h. That name tells a reader nothing. Adapters should declare load-more support through a clearly named type, so the code reads plainly and stays consistent across every adapter.

VolunteerMajorAdapter extends BaseQuickAdapter and implements an interface imported as e_2 from g.c.a.a.a.h. Its only job is to mark the adapter as supporting load-more. The name is unclear, and the same pattern repeats in many adapters: UniversitySchoolAdapter, MajorListAdapter, YearAdapter, SearchSchoolAdapter and others. The library already has the proper marker, com.chad.library.adapter.base.module.LoadMoreModule. I can refer to it directly instead of the opaque alias. Keeping an alias or adding a local wrapper interface would just carry the confusing indirection forward.

The fix swaps the import and the implements clause. The adapter body, its fields such as editable and showForecastPercent, and the swipe handling stay the same. Every adapter has to change together, or some will still depend on e_2. Once no adapter uses it, e_2 is probably removable, but that still needs checking. I also need to confirm that callers reach the load-more module through the adapter's own accessor rather than casting to e_2. A compile of all adapters, plus a screen check that paging still loads more items, should pin this down.